The color scheme class pulls in the text-building utility only to form the per-theme wallpaper option key ("<theme>:Wallpaper"). That is a needless coupling: the colors and options code should not depend on the text package just to join two strings. Please drop this dependency so the class builds wallpaper keys on its own. The stored keys must stay exactly the same for every theme, including the dark default, the named light themes and the unknown-theme fallback, so that saved wallpaper settings keep loading.

Right now every branch of the ColorScheme constructor assigns the final wallpaper field with a new StringOption in the "Colors" group, and the key comes from TextBuilder.join(themeName, ":Wallpaper"). That call sits in the defaultDark branch, in each named light theme (memory, gray, simple, eye_friendly, darkyellow, lite_green, lite_gray, lite_brown, lite_yellow, lite_pick) and in the fallback branch for unknown themes. As far as I can tell it is the class's only use of TextBuilder, and the text.TextBuilder import exists just for it.

Building a two-part key does not need a general text utility. Plain Java string concatenation, themeName + ":Wallpaper", gives the same result for any non-null name, and the compiler turns it into efficient code. Once every call site uses concatenation, the import can go and the class no longer depends on the text package. The options, paint and color imports stay.

I could factor the wallpaper construction into a small helper next to createColor, since the same expression repeats in every branch. I'm holding back on that. The comment in the constructor says each branch must assign wallpaper, background and the other final fields exactly once, and the point here is to drop a dependency, not to restructure the branches. A one-for-one substitution keeps the edit easy to review and leaves the branch layout and the definite-assignment pattern alone. The background colors, the alpha, red, g and b values, and the createColor calls all stay as they are.

The one behavioral risk is whether TextBuilder.join does anything more than concatenate. It might handle nulls or some other special case differently. I still need to check its implementation before relying on the two forms being equivalent. For a null themeName, the defaultDark test uses "defaultDark".equals(themeName), so a null name fails every check and lands in the fallback branch. There, concatenation produces "null:Wallpaper". If join treated null some other way, the key would change, though a null theme name is probably never passed in practice. Empty names give ":Wallpaper" either way, assuming join is a plain concatenation.

No other file needs to change for this. After the edit I'll make sure the file compiles without the import. That also confirms nothing else in the class, createColor included, still refers to TextBuilder without a fully qualified name. Whether TextBuilder is still used elsewhere in the project is a separate question. This change doesn't remove it, so other callers are unaffected.

A test should construct ColorScheme for defaultDark, for each named theme and for an unrecognized name. It should check that the wallpaper option's key is exactly the theme name followed by ":Wallpaper", in the "Colors" group, with an empty default. That pins down the persisted key format, so saved wallpaper paths from earlier runs keep resolving. A second assertion could check that the fallback branch uses the raw unknown name in the key rather than substituting lite_yellow, since the fallback only borrows lite_yellow's colors, not its name.